The delete-confirmation dialogs take listeners typed by meaningless names, and the callbacks have meaningless names too. The permanent-delete dialog, for example, takes an ir0 and calls b() on confirm. That makes call sites and implementers hard to read and easy to mix up. Each dialog's listener type and callback should say which dialog it belongs to and what action it reports.

PermanentDeleteDialog keeps an ir0 field set through setListener. When ivPermanentDeleteConfirm is clicked, it dismisses and then calls listener.b() if a listener is set. Cancel only dismisses. Nothing in the name ir0 or b() says "permanent delete confirmed." The sibling dialogs have the same problem: DeleteLocalDialog uses is, UploadTipsDialog uses wd1, and RecycleDialog uses rx0 with j() and b(). I'm giving each dialog its own descriptive interface. For this dialog that is a permanent-delete listener with onConfirm(). I'm not folding them into one shared confirm interface, because RecycleDialog also needs onCancel(), and separate types stop a listener from being wired to the wrong dialog.

The implementers of ir0 have to change with it. og and qg route to CloudSeeActivity, and yn1 also implements other interfaces, so only its ir0 part and its b() override get renamed. Anything else that implements or calls ir0 still needs a search. Behavior stays the same: confirm dismisses first, the null check stays, and cancel stays silent. A test should pin that confirm calls onConfirm() exactly once after dismiss, that cancel calls nothing, and that confirm with no listener doesn't crash.